Ad videos in the timeline should keep finding the right video URL and ad video metadata now that the post model is reorganised. The parser now keeps a post's advert entries in a different list, and the old content field now holds the post's regular contents. The scroll controller still reads the old field and old media types, so video ads could fail to resolve their URL or metadata and never autoplay. The controller should read the first advert's first media item and meta from where the parser now puts them. When anything is missing, it should still return null.

Today `findVideoUrl` walks `post.contents.get(0).getMediaList().get(0)`. It checks each step with `PostValidator.isValid`, validates the item as a `MediaResource`, and then casts it to `MediaItem` to read `.url`. The meta lookup in the bind path walks the same `post.contents.get(0)` chain to reach `getAdVideoMeta()`. The parser now assigns the parsed "contents" object to `post.contents` and the "advertContents" array to `post.recallList`. So the controller's first step points at the wrong data. It has to follow the adverts into `recallList`.

I'll rewrite both lookups to start from `post.recallList.get(0)`. The URL lookup then goes through `getProfileItems().get(0)`, validates that item as an `ObsMedia`, and reads `getVideoUrl()` directly. That drops the cast to a concrete item type, which would break if the list held another media subtype. I'll keep the short-circuit chain instead of adding an early-return helper, so every `get(0)` is still guarded by the check before it, as the comment says. The listener code is moving the same way, to `recallList` and `ObsMedia`, so both stay consistent. The stale `MediaResource` and `MediaItem` imports go away.

Edge cases: the parser leaves `recallList` null, not empty, when "advertContents" is absent. It also adds advert elements with no validity check, so the first element or its profile items may be unusable. The null return and the null `meta` branch must still cover all of these. Whether `isValid` on a list also rejects an empty list before `get(0)` still needs a look. Tests should cover four cases. A post with a valid first advert and video should give its URL and meta. A null `recallList` should give null, with no exception. A first advert with no profile items should also give null. Finally, a post with meta but no valid media should still get meta in the bind path.